BindDeviceManager's getter named getDeviceType does not return a device type. It returns the list position saved by saveChooseDevice. Callers that clamp or index device lists with it read like they are comparing a type, which is confusing. The accessor should be named for what it returns, with existing behavior kept.

Right now saveChooseDevice stores the chosen position under POSITION. getDeviceInfo then reads that value back into the model's deviceType field, and getDeviceType returns model.getDeviceType(), or 0 when no model exists. So the value is an index into userTypeList. DeviceFragment and HomeFragment clamp it against userTypeList.size(), and HomeFragmentGoogle uses Math.min with size minus one. Calling it a "type" is misleading there. ContactsActivity even logs it under a "userType" label.

I'll rename only the public accessor to getChosenDevicePosition and leave the model field and storage key alone. Renaming the field would touch the stored data and is a bigger change. The body stays the same, so the 0 default still holds. Every caller has to switch: the fragments, ContactsActivity, and the assertions in DeviceScreensTest, TracksTest, HomeTabTest and SmallChatTest. The tests should keep pinning the expected positions after a device is selected, for example 1 or 2.